The follow-up detail screen has three problems. Booking still offers today's morning or afternoon slot after that slot has already ended, because any time today counts as upcoming. A follow-up reply with no record list yet breaks the record refresh. And a closed detail screen stays in memory through the time picker. Each slot should count as past once it ends, an empty reply should leave the screen alone, and the closed screen should be freed.

Today `isFutureDate` sets only the year, 0-based month and day on a fresh Calendar. The hour and minute stay at the current time, so the target is never before `now` for any day from today on, whatever the slot. That is why a 09:00-11:00 booking can be made for today at 17:00. I will pin the target to the slot's end, 11:00 for am and 15:00 for pm, with seconds zeroed. Today then counts until the chosen slot ends, and later days are unaffected. Checking the slot start would block a slot that is already under way, and I don't want that. The existing test booked today's morning, which now depends on the clock, so it has to move to tomorrow morning.

For `followup.record.doctor.query`, `optJSONArray("li")` returns null when the list is missing, and `sortByCreateTime` is probably not written for null. I will skip the sort in that case and still pass the result to `recordAdapter.setRecords`. The test should check that the header row stays and the count is still 1. The time picker probably keeps views in static fields that point back at the activity, so `onDestroy` will call a release method on `timerDialog`, which TimerDialog has to provide. A test should then check that the destroyed screen is no longer held.